The placement test screen needs its dependency wiring to save test progress with the dedicated progress-saving use case. Today the presenter module asks for the generic save use case. The injected collaborators should match what the presenter actually uses, so that the placement test can save progress through the repository's progress endpoint.

Right now PlacementTestPresenterModule.providePresenter builds a PlacementTestPresenter2 from a SubscriptionManager, the module's view, the session preferences, a LoadPlacementTestUseCase and a SavePlacementTestUseCase. SavePlacementTestProgressUseCase exists. It calls courseRepository.savePlacementTestProgress with a transaction id, a score and the exercise results, and that is the operation the placement test needs. So the fourth dependency should be that type. I keep the parameter name savePlacementTestUseCase so the call into the presenter constructor stays untouched. Only the declared type changes.

Other pieces have to line up with this. The PlacementTestPresenter2 constructor must accept the progress use case, and that still needs a look. The generated component that calls providePresenter must construct a SavePlacementTestProgressUseCase from postExecutionThread and courseRepository. The activity now holds a PlacementTestPresenter2. A test should check that the presenter, when it saves, sends the transaction id, score and exercise results through the progress use case.